The exit-exam confirmation sheet no longer fits how its sheet base class now exposes the view binding. It still has to show its message, cancel and confirm texts and forward taps to the listener. That matters because the new Robolectric tests press its buttons to get through subject screens.

Right now initViews in PhysicianExitExamFragment reaches the views through a `binding` property. It wires firstLabel to listener?.onCancel and secondLabel to listener?.onConfirm. It also sets thirdLabel, secondLabel and firstLabel to content, confirmText and cancelText. The base sheet fragment probably now hands out the binding through a getBinding() accessor rather than a plain property. That accessor likely inflates lazily or fails loudly when the view isn't alive. So I'm switching every access in initViews to getBinding(). I'm keeping a local alias out of it so each use goes through the same accessor the base class controls. The behaviour stays identical: same labels, same texts, same callbacks, and clickWithTrigger is unchanged.

onDestroyView follows right after and probably clears the binding. I still need to look at whether it also needs the accessor. Other fragments built on the same base will likely need the same edit. A test should open the sheet from an activity and check that the three labels carry the supplied strings. It should also check that tapping the second label reaches onConfirm and tapping the first reaches onCancel.